URL interception in the privacy web screen goes through its own standalone web-handler singleton, while the rest of the privacy code is managed elsewhere. All privacy link handling should go through one shared entry point, so in-page navigation and SPI-driven URI/URL handling always use the same handler and stay consistent.

Right now shouldOverrideUrlLoading fetches PrivacyWebHandler.getInstance() and calls handleUrl(activity, url). If that returns false, it loads the URL in the same WebView. It returns true either way. PrivacyUriHandler also reaches into that singleton for handleUri and handleUrl, and calls the class's static log. So the URL-handling state is split between a separate handler class and the privacy protocol manager. I want one place that owns it. I'll get the handler from PrivacyProtocolManager.INSTANCE.getWebHandler() and call handleUrlLoading, and I'll drop the old import. PrivacyUriHandler needs the same switch in the same pass, including its log call. Otherwise the two paths could end up on different handlers. The PrivacyWebActivity comment naming the old class should be updated too.

The control flow in this client stays as it is. The activity is still passed as the context, unclaimed URLs still load in place, and the method still returns true. Callers of handleUrlLoading use both a String and a Uri argument, so I probably need to confirm that both overloads exist on the handler. A test should check three things: a URL the handler claims is not loaded into the WebView, an unclaimed one is loaded, and true is returned in both cases.